The WhatsApp phone save job can only be called from inside its own file. Other screens and classes that need to save the account phone number from elsewhere in the app cannot reach it. Make the job callable from the rest of the app, with its behaviour unchanged.

Right now whatsAppSaveJob is declared private at file level. It wraps CloudService.updateAccountPhone(inputText.value) in runCatching and handles success through the done, message and loading states. Because it is private, nothing outside this file can invoke it. Callers elsewhere probably need it, the same way deleteJob, loadListJob and parseSettingsJob are being opened up. The simplest fix is to drop the private modifier so the top-level suspend function gets the default public visibility. I prefer that to duplicating the body or wrapping it in a class, because the signature and body stay exactly as they are.

The unused-looking CoroutineScope parameter stays in place so existing call shapes still match. A test should check two things: the function is reachable from another package, and after a successful updateAccountPhone it still sets the done, message and loading states the same way. The failure path should also keep its current messaging.